AudioControl and VideoView still call the MediaPlayerManager methods that end in "2": setCallback2, bindSurface2 and unbindSurface2. Switch them to the unsuffixed setCallback, bindSurface and unbindSurface so every control uses one naming. The Javadoc that names setCallback2 should be updated to match.

Right now AudioControl's registerListeners calls manager.setCallback2(listener), and the Javadoc on addCallback says callbacks get every event the manager raises "through setCallback2". VideoView does the same thing in a few places. Its constructor calls setCallback2, the surface callbacks call bindSurface2 and unbindSurface2(false), and rebuildSurfaceView calls unbindSurface2(true). I want every caller on the plain names. Where it applies, I'll pass the same arguments as today, including the boolean to unbindSurface.

In AudioControl this means changing the one call in registerListeners and fixing the comment on addCallback. The other setters in registerListeners already use plain names, and I'll leave them as they are. I still need to confirm that MediaPlayerManager has setCallback, bindSurface and unbindSurface with the expected signatures, and I'll search for any other callers of the suffixed names. For a test, I'd check that a callback added through addCallback still receives the manager's Callback events once it is registered with setCallback.